The alert dialog builder and the params object it fills have single-letter members (C, E, B, l, j, k, g, and a, i, j on the params). Their meaning lives only in Javadoc comments, and callers like the removal screen and the URL-opening listener read as noise. I want these members to have descriptive names so the dialog code can be read and maintained without decoding letters. Behaviour must stay exactly the same.

Today AlertBuilder holds a theme int C, a URL string E and an AlertParams B. Its methods l and j set title and message from string resources through B.a, the context. k sets the positive listener, and g builds a platform AlertDialog.Builder. That builder gets an OK positive button and a negative button taken from params.i and params.j. Apart from the note that the positive button is labelled OK, the class and method comments exist only to explain the letters. The fix is a pure rename: theme, url, params, setTitle, setMessage, setPositiveButton, create. On AlertParams, a becomes context, and i and j become negativeText and negativeListener. I considered wrapping the negative button in its own builder method, but RemovalActivity writes those fields directly, and adding API goes beyond a rename. The fields stay public and the logic stays as it is. Once a name says what a member is, its explanatory comment can go, except on setPositiveButton, where I keep the note that the button is labelled OK.

Every reference has to move in the same change or the build breaks. That includes RemovalActivity, OpenUrlListener (which reads builder.params.context and builder.url) and the AlertParams class itself. Other callers of AlertBuilder or AlertParams probably exist and still need a search. A test should confirm that create still produces a dialog with the given theme, title, message, OK button and negative button. It should also confirm that OpenUrlListener in mode 2 still opens the builder's url.